The activity tests start each screen once and hand editor and search results straight back to that same instance. So they never check what happens when the parent activity is recreated, as after a rotation, while an editor or search is open. In that case the result arrives at a fresh instance, whose state has to survive for the pick to be applied. The alarms, treatments, medications and appointments tests should cover this path.

Right now abrir() in the alarms test builds the activity through the shared iniciar helper and keeps only the instance. After a child row is clicked, elegir plays the search and passes the chosen row back to that same AlarmasActivity. A rotation while the search is open would destroy the parent and deliver the result to a new instance, and nothing tests that. Any field the activity relies on to know which alarm was being edited could be lost and go unnoticed. To reproduce it I keep the ActivityController from Robolectric.buildActivity(...).setup(). I also split elegir so that elegido returns the SearchActivity without handing the result back. A base helper, devolverTrasGirar, captures the pending start-for-result intent, recreates the controller, and gives the result to the new instance.

Since the helper returns the new activity, I reassign alarmas and look up lista again, because later steps read views. The test should pin down that after recreation the alarm's idMedicamento in Alarmas is the newly picked medication. It should also check that the rescheduled PendingIntent's contentTitle reads "Ana: 2 uds. de Paracetamol". The treatments, medications and appointments tests get the same controller setup and switch their hand-back to the recreating helper. The appointments count probably needs narrowing to the patient, because more alarms may exist by then.